The ad auto-load manager's public and overridden methods all take parameters named like str, str2, j and z. They hide what each value is: the placement id that keys the line item and wait-time maps, a plain log message, a scene id, a duration, a close flag. Readers of the retry back-off and ad callback paths have to trace every call to work this out. Please give these parameters names that say what they carry, so the code is easier to review and maintain. Behaviour, signatures seen by callers, and log output must stay exactly the same.

Almost every method in this manager takes a String called str. In adjustRetryDelay, resetWaitTimes, notifyAdLoaded and the onAd*/onHeaderBidding* callbacks, that string goes to findLineItem and serves as the key into freezeWaitTimes, noFillWaitTimes and errorWaitTimes. It is plainly the placement identifier, so I am naming it placementId everywhere it plays that role. The back-off logic picks a wait-time map by the error code (3, 1, or anything else), multiplies by config.getDelayFactor(), caps at the line item's maximum, resets and then stores. It reads far more clearly once the key has a real name.

reportLoadFailure is the exception. Its str is never a placement id. It goes to LogUtil.e and then into AdError.INTERNAL_ERROR().innerMessage(...), so it is a human-readable failure message. I am calling it message rather than forcing placementId onto it for consistency. A uniform but wrong name would be worse than the current one.

dispatchShown has more opaque arguments, all passed straight through to super.dispatchShown. str is used with findLineItem, so it becomes placementId. I am reading str2 as a scene id and the long j as a duration. That is an inference, so I still need to check the superclass declaration and how AdUnitLoader uses those values before I settle on sceneId and duration. onAdClosed's boolean z becomes close, matching how it is forwarded to super.onAdClosed. If the parent names it something more precise, I will align with that.

I am renaming only and not restructuring. The code would let me go further, for example by collapsing the three near-identical branches in adjustRetryDelay into one helper that takes the map and the max getter. But mixing that with a rename makes review harder and risks changing behaviour. That can be a separate change. Local names such as findLineItem and waitTime stay as they are. The StringDecoder.decode calls in the timing log line stay untouched too, and I will not guess what they produce.

Java parameter names are not part of a method's signature. The @Override methods still match AdUnitLoader, and callers compile unchanged. Nothing else needs to change unless the class has fields named placementId or message that a parameter would now shadow. Every field access here goes through this., so shadowing would not change behaviour, but I will still check for it. Reflection or serialization that depends on parameter names is very unlikely for these methods, but a quick search is cheap.

Since this is behaviour-neutral, the main check is that the project compiles and existing tests pass. If there is room for a test, it should lock in the back-off semantics so later refactors stay honest. After an error with code 3, only the freeze wait time for that placement is multiplied by the delay factor, and the result is capped at getMaxFreezeWaitTime. The no-fill and error maps for the placement are reset to their line-item defaults. Code 1 and other codes behave the same way with their own maps. A successful onAdLoaded or onHeaderBiddingLoaded resets all three maps. reportLoadFailure should log the given message and put that same text in the AdError's inner message.